The soft-keyboard helper that our fragments rely on is still called KeyboardUtils2. The numbered name reads like a leftover temporary copy and makes people wonder whether an older variant is still around. The fragments that observe keyboard show/hide, hide the keyboard, or stop observing it should all call the helper by the plain name KeyboardUtils. Behaviour must stay exactly as it is. The aim is a clearer, single canonical name for this shared utility.

In this fragment the helper is used in four places. onActivityCreated registers an observer on the activity's decor view with observeKeyboardView and a KeyboardListener whose callbacks include onSoftInputVisible and, judging by the nearby comment, onSoftInputGone. bindTypeUi and onConditionClick call hideKeyboard, so a typed amount is committed through the hide callback before the UI changes. onDestroy calls stopObservingKeyboard on the same decor view. None of this logic needs to change. Only the class reference moves from KeyboardUtils2 to KeyboardUtils: the import, the four static calls, and the nested KeyboardListener type in the anonymous class.

The rename has to reach every caller in the same step, or the build breaks. That covers ExchangeCalculatorFragment, BuyFragmentV360, BuyFragment, TransferFragment, DeliveryFragment, and probably more. The utility class itself still needs a look. If it was only renamed, its method signatures and its nested interface name should stay the same, so a mechanical substitution is correct. I am not adding a deprecated KeyboardUtils2 alias, because keeping both names is exactly the confusion this is meant to remove. There are no new edge cases. Register and unregister keep using the same decor view, so their pairing is unchanged. A test only needs to confirm that the project compiles and that the keyboard show/hide callbacks still fire as before, with the submit and commit behaviour intact.